In a support ticket chat, sending two messages in a row misbehaves: the local copy of a sent message does not reliably show up once, right away, for each send. Each text I send should appear at the top immediately and exactly once. Support's later reply should still appear, even after an empty send. Reopening the ticket should show the same history I saw before leaving.

Right now TicketMessagingActivity builds the local copy of each outgoing text as a ChatMessage with id 0 and the current time, adds it to the adapter, and relies on isSent to skip the server's echo. One pending message works. A second one also gets id 0, and the adapter probably keys or orders rows by id, so the two local copies collide. The second send can then fail to show, or can replace or duplicate the first. I'd rather not reach into the adapter's matching logic or reuse the timestamp as an id, since either could clash with real server ids. Instead I give each local copy the id -adapter.itemCount - 1. That is always negative, so it sits below every server row's id. It also shrinks with each new row, so consecutive sends never share an id. The echo-skipping through isSent stays as it is.

The test should send "It works now, thanks", "The sound too" and then an empty string. After each non-empty send it checks that the text is first in the list at once, and it waits until Support has received each message_text. After Support's reply, the top four rows should be the reply, the empty one, "The sound too" and "It works now, thanks", in that order. After pause and resume, the reloaded history should match it exactly. The camera test in ChatTest probably also needs a real decodable PNG now instead of zero bytes; I'll check why before relying on that.